The order detail screen breaks in several ways. If the server returns an empty body, the response callback crashes. If the server answers with response code 3 (auth needed), the screen keeps re-sending the stale auth key, so the loading dialog never goes away. The progress spinner is also drawn in the wrong color instead of the accent color. The screen should load reliably and look right.

The response callback in OrderDetailActivity calls response.body().getResponseCode() directly. Retrofit gives a null body for error statuses or empty payloads, so that throws a NullPointerException. For code 3, the callback rebuilds the getOrderDetailsData call using ApplicationSingleton.getInstance().getAuthKey(). Nothing ever stores the new key the response carries, so the retry sends the same stale key. It probably gets code 3 again and loops, and the dialog, which is not cancelable and is only dismissed by the callbacks, stays up. The fix is to call setAuthKey with response.body().getAuthKey() before re-enqueuing the call. When the body is null, I dismiss mSweetAlertDialog and return, so the user is never stuck behind the progress dialog. Showing an error dialog could come later. Right now, dismissing is the smallest change that unblocks the screen.

The color bug comes from setBarColor(R.color.colorAccent): that passes the resource id where the method expects an ARGB color int. I resolve it with ContextCompat.getColor(this, ...) and add the support import. A test should check three things: a null body dismisses the dialog without crashing; a code-3 response updates the singleton's auth key before the retry goes out; and any other code still goes through the existing else branch.